In the shop list, a response whose goods list parses but whose page number does not can leave things half-updated. The list is appended to or replaced while the page stays at its old value. The next pull-up then asks for a page already loaded, which can add duplicate items. A bad response should leave both the list and the page as they were.

In the success callback, the code first parses the items with parseShopList. It then appends them (when isMore) or replaces list. Only after that does it call parseGoodsPage to set page. If that page parse throws, which is probably the SDException the block catches, the list has already changed but page has not. notifyDataSetChanged is also skipped. The next pull-up then re-requests the old page and appends the same items again, and the view may not match the data.

I'll do both parses before touching any state: parse the items into list_tmp, assign page, and only then append or replace. A failure in either parse now leaves list and page untouched. Shop_StoreListFragment and ActivityChangeFragment follow the same pattern and need the same reordering. A test should feed a response with a valid list but an unparseable page field. It should check that list size and page are unchanged for both pull-up and refresh, and that a normal response still updates both.